The frame editor's helper object keeps its own copies of four routines that the shared Utils.kt extensions also provide: loading a bitmap past Glide's caches, loading a blurred bitmap, loading a bitmap at original size, and building the frame editor's bottom tabs. Those extensions are now compiled and callable, so the copies only duplicate them and can drift apart, for example in tab order, the online-only frame tab, or how a size of 0 is read. The helper should keep its signatures for existing callers but behave exactly like the shared extensions, with one place to maintain.

Today `Utils` in this module does the Glide work itself. `getBitmapWithoutGlideCache` turns a pair whose first value is 0 into `SIZE_ORIGINAL` on both axes, sets a 25000 ms timeout, overrides the size and loads into a `BitmapWithoutGlideCacheTarget`. `loadImageWithBlurWithoutCache` builds a `BlurTransformation` of `blurAmount * 25` rounded and uses a time-based `ObjectKey` signature. `loadImageWithoutCache` does the same signature trick into a `BitmapOriginalSizeTarget`. `getFrameEditingTabsModel` assembles the tab list by hand: the frame tab only when `isNetworkAvailable()`, then text, filters, stickers and replace. The KDoc on each already says it mirrors a Utils.kt extension, and the tabs comment still says that file is kept out of the build.

That premise no longer holds. The Utils.kt extensions on `Context` and `ContextWrapper` are now available, so keeping a second implementation means any fix to the timeout, the blur scale, the size rule or the tab order has to be made twice. I want each function here reduced to a one-line call into the matching extension, keeping the names, parameters and callback types so callers in this module do not change.

I am keeping the `Utils` wrappers rather than pointing every caller at the extensions directly because the wrappers have the typed signatures the callers expect, for example `(Bitmap) -> Unit`, while the extensions' callbacks appear to take a looser type. So the wrappers adapt: for `getBitmapWithoutGlideCache` I call `context.getBitmapWithoutGlideCache(path ?: "", pair, { function(it as Bitmap) }, onFailure)`, and for `loadImageWithoutCache` I cast to `Bitmap?`. The blur wrapper passes its arguments straight through. For the tabs, the extension is defined on `ContextWrapper`, so I wrap the plain `Context` in `ContextWrapper(context)` before calling it. The imports of `isNetworkAvailable`, the app `R` and `EditorBottomTypes` are then unused and can go. One thing to watch: a wrapper and its extension share a name, but the call has an explicit `context` receiver, which has no such member, so it should bind to the extension rather than recurse into `Utils`.

There are edge cases. A null `path` used to go to Glide as null and probably ended in `onFailure`. Now it becomes an empty string, which should probably also fail, but I need to confirm that the extension still calls `onFailure` in that case. The 0-means-original-size rule and the 25000 ms timeout now live only in the extension, so I need to check that it applies both, and the same goes for the blur scale of 25 and the time-based signatures. The `as Bitmap` cast is only sound if the extension always delivers a bitmap to that callback, which also needs a look. Once this file stops using `BitmapWithoutGlideCacheTarget` and `BitmapOriginalSizeTarget`, I should check whether anything else still does before removing them.

In the same change, the save screen's activity-result callback starts handling the `SaveAndShare` kind, showing the "saved" snackbar once. That requires `_binding`, `mActivity` and `alreadyShownSaved` on `SaveAndShare` to become `internal`, which those files take care of.

A test should pin down the tab list: five entries in the order frame, text, filters, stickers, replace when online, and four without frame when offline, with the same labels and icons as before. For the loaders, it should check that a pair starting with 0 still yields the original-size bitmap, that a null path reaches `onFailure`, and that each callback receives a `Bitmap` without a cast failure.